Decoding traffic report responses goes wrong because two list fields are wired to the wrong element serializers. Cases 10 and 11 should use the serializers for the series entries and the top-pages entries that the generated API model defines, so traffic reports deserialize correctly.

In SerializerProvider16, case 10 currently builds a CollectionSerializer around TrafficReportItemSerializer, and case 11 builds one around TrafficReportMetricSerializer. The traffic report model probably names its list elements TrafficReportSeriesInner and TrafficReportTopPagesInner, and these two serializers no longer match those element types. That mismatch is likely why decoding fails or produces wrong data. The sibling resolvers show the same kind of drift, for example SerializerFactory6 and SerializerLookup3, where list element serializers are being repointed to the generated *Inner or model-named serializers. So the fix is to point each case at the element serializer that matches its field, not to add an adapter layer.

I leave the other cases alone. Case 12 stays a string list and case 9 stays a contextual LocalDate. Before changing case 10 and case 11, I still need to confirm which of them maps to series and which to top pages.

A test should decode a sample traffic report that has both a non-empty series list and a non-empty top-pages list, and check the decoded element types and their field values.